On the "my customers" list, running a keyword search shows the right results. The next pull-to-refresh or load-more, though, drops the keyword and goes back to the previous unfiltered or filtered query. Paging and refreshing after a search should keep the search. Applying a filter afterwards should clear the search keyword, so the two don't mix.

In onActivityResult, the REQ_SEARCH branch builds a fresh HashMap with keyword, searchtype and pagetype "up" and passes it straight to refreshOrderList. It never touches mParams. Refresh and load-more probably build their requests from mParams, so they fall back to whatever query was there before and the keyword is lost. The fix is to make the search map the current query: clear mParams and putAll the new params before refreshing. Clearing first matters, because it stops leftover filter keys from sticking to the search. That is different from the filter path, which merges into mParams on purpose.

The filter branch has a related bug. It calls remove("keyword") and remove("searchtype") on its own local params, which never had those keys anyway. Once mParams holds search keys, the merge keeps them, so a filter would silently stay scoped to the old keyword. Those removes need to act on mParams instead. I also need to update the comment on REQ_SEARCH.

A test should check these things. Search, then load more: the request still has the keyword. Search, then apply a filter: the keyword and searchtype are gone from mParams.